The send-and-reply callback for device commands uses onSuccess and onFailure in some places. Other places name the equivalent handlers differently, and at least one callback implements a separate BLE callback type. The callback should have one agreed shape, with a response handler and an error handler, used the same way by every screen that sends commands, so implementations match the interface and stay consistent.

In this self-test report activity, two anonymous ClientTestCb.NettyCallback instances are passed to sendCommandInternal: one for command -9469 and one for -15613. Each overrides onSuccess(byte[]) and onFailure(String). The success paths check the activity state and the cancelled flag before parsing. The failure paths reschedule on the handler after 2000 ms; the -9469 one also has a retry counter. The callback interface is moving to onResponse and onError. Once it does, these @Override methods no longer match anything and the class will not compile. So I rename the methods and leave their bodies alone. I won't add adapter methods or keep the old names as defaults, because that would leave two names for the same thing.

Every other implementer has to change in the same pass. That includes the chart, Wi-Fi/BLE connect, and cloud config activities, and HistPowerCallback, which switches to BleClient.NettyCallback. Anything I miss fails at build time, which makes it easy to find. A test should confirm that a reply reaches onResponse and a send failure reaches onError. It should also confirm that the retry delay and the retry count are unchanged.